The IBAN payment adapter refers to its colors, theme attribute, icon and layouts through bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, so the wrong color or layout could load with no compiler warning. The adapter should refer to each resource by its generated R symbol, matching the payment adapter and the other screens being cleaned up. Behavior must stay exactly the same: same colors, highlight, icon and row layouts.

Right now IbanAdapter's constructor reads the inactive and check colors from one literal ID and the text color from another. It resolves the highlight color through a theme attribute given only as a number. getIconResource returns a hard-coded drawable ID when the item has an IBAN. getDropDownView and getView inflate layouts by number too. None of these are checked against the resource table. The IDs match the ones PaymentAdapter uses, so I can map them with confidence: 2131099864 is R.color.payment_item_check, 2131099867 is R.color.payment_item_text, 2130969767 is R.attr.selected_item_background, 2131493145 is the dropdown row layout and 2131493143 is the full spinner item. 2131232618 only appears here, and I'm treating it as R.drawable.ic_iban; I still need to confirm that against the resource set.

I'll swap each literal for its symbol and leave the logic alone. The tag-based recycling guard stays the same, including its reliance on getTag() being non-null. The reused check color for inactive items also stays, because changing behavior is out of scope here. Keeping a local table of constants would just move the magic numbers somewhere else, so R is the right fix. The file probably needs an import of the app's R class if it isn't already in that package, as the other changed files do.

A test should render both the dropdown and closed views and assert the inflated layout and tag. It should check that an item with an IBAN shows the IBAN icon while others fall back to getIconRes(). The colors should resolve without a Resources.NotFoundException.